In the gallery's cloud illustrations tab, dialogs opened from the illustration list (the one that returns a ProjectCallback result and the one with spinner items) should attach to the same fragment manager as the list. That way their results reliably reach the list, and showing them or saving state does not fail.

Both dialog-opening paths in IllustrationListFragment build the dialog and set this fragment as the target with setTargetFragment(this, 0). They then show it with getActivity().getFragmentManager(). That only works if the list fragment lives directly in the activity's manager. The list probably sits inside a tab, so it may be a child fragment. In that case the dialog lands in a different manager than its target, and the framework can reject the target reference or lose the callback. AdapterListener already shows its illustration-info dialog with fragment.getFragmentManager(), so following that convention keeps things consistent.

Switching to getFragmentManager() puts the dialog next to the list wherever it is hosted. When the list is attached straight to the activity, nothing changes. Detachment still needs a look: getFragmentManager() can be null, just as getActivity() could be before. A test should open the cloud illustrations tab, trigger each dialog, and check that the result reaches the list.